The team-screen text button label renders through an opaque `Z5.b` call that takes a long row of positional nulls, zeros and bitmask integers. It is hard to read and easy to get wrong. It should use an ordinary, readable `Text` call that keeps the same look, as the other screens are doing.

Today `TextButtonContent` skips to the group end when the composer can skip. Otherwise it calls `androidx.compose.material3.Z5.b` with `$s.textButtonLabel()`, then sixteen placeholder values, the composer, and the trailing integers 0, 0 and 131070. Nothing in that call says what is being set, and it is not clear what the final numbers mean. The sibling label classes are moving to `ComposeHelpers.emit(composer) { Text(...) }`. This call passes no color, size, modifier or line limit, so the replacement is just `Text(s.textButtonLabel())` with defaults. I expect it to look the same, but that is worth checking. I'd use the shared helper rather than hand-writing another bridge so all the labels follow one pattern.

I need to import `Text` and `util.ComposeHelpers`. The skip branch and the comment about reading the label on each non-skipped composition stay as they are, so a new `TextProvider` still shows its text after recomposition. A test should pin down that the label text appears, that it updates when the provider changes, and that skipping still calls `skipToGroupEnd`.